The home tab test never exercises the site picker. Tapping the site label opens a site list, and picking a site should show its name on the home tab, but nothing checks that round trip. It needs covering so a regression in site selection gets caught.

In HomeJobsTest the home flow is already driven: it checks for the home popup and then clicks menu icons in the grid. Nothing touches tv_site, so the path from the site list back to the label is untested. I'll add a step just before the menu icon checks. It clicks tv_site and takes the next started Intent from the shadow activity. It launches that Intent through StartWalk and waits until the list_opened ListView has loaded 4 entries. That list probably fills in asynchronously, so checking the count straight away would be flaky.

The step then clicks position 2 and asserts the picker is finishing. It feeds the picker's result code and intent back through receiveResult and asserts the label reads "West District". Driving the real result hand-off, not setting the label directly, is what pins down how the home screen reads the result. Whether position 2 stays West District depends on the test data, which I still need to confirm.